Across the test suite, getSharedPreferences is called with a bare 0 as the mode, even though Context is already imported in some of these files. Readers have to remember what 0 means. The tests should say the mode by its name, consistently, so they read clearly and match the usual Android idiom.

In NudgesTest the default preferences file is already opened with Context.MODE_PRIVATE. The "app_rater_new" and "app_register" files a few lines further on are opened with a literal 0. Both values are equal, so nothing behaves differently at runtime. The problem is only readability and consistency: a reader has to know that 0 means private mode. I will not move to a shared helper that fetches the default preferences. That would be a larger refactor, and it would not cover the rater and register files. The smallest consistent fix is to use the named constant wherever a mode is passed.

The same pattern shows up in many other tests, including PasscodeTest, OnboardingTest, the widget tests, NotificationRoutingTest and TestItems. Each of those files needs the same replacement. Where android.content.Context is not yet imported, I have to add the import. No new test is needed, because behaviour is unchanged. The existing tests passing is the check.